The branch store list misbehaves in a few ways. Stores less than a metre apart sort unpredictably. A malformed coordinate in the response crashes the load instead of being reported as a download failure. Refreshing to an empty result can leave stale rows on screen. Distances under 1 km show as ".5km". The list should sort reliably, fail gracefully, refresh cleanly and show "0.5km".

Right now `DistanceComparator` returns `(int) (firstDistance - secondDistance)`. Any difference smaller than one metre truncates to zero, so those stores compare equal. That also breaks transitivity: a can equal b and b can equal c while a is less than c, and `Collections.sort` may then order the list oddly or reject the comparator. Using `Float.compare` gives a proper total order and needs no hand-written sign logic. In the parsing task only `JSONException` is caught. A coordinate that fails numeric parsing probably throws `NumberFormatException` and escapes. I'll add that to the same catch so it returns null and is reported the way a malformed field already is.

In `onPostExecute`, `branchStoreData` is cleared without telling the adapter. If the new result is empty, the ListView keeps its old rows and may complain that its data changed behind its back. Calling `notifyDataSetChanged` right after the clear fixes both. The history list has the same empty-refresh problem and gets its own clear-and-notify. For display, the pattern "#.0" drops the leading zero, so I'll use "0.0". Tests should check that stores 0.3 m apart keep a strict order, that a bad coordinate yields null without crashing, that an empty refresh empties the list, and that 500 m renders as "0.5km".